In the card number field, typing a space after the digits should do nothing visible. The space should be dropped, and the cursor should stay at the end of the number. Today the cursor lands one character before the end, so the next digit goes in the wrong place. This affects both the 4-4-4-4 and the 4-6-5 layouts.

The formatter in CreditCardUtils sets the cursor after it reformats the text. When the computed position is not one of the space slots (5 and 12 in the 4-6-5 layout, 5, 10 and 15 in 4-4-4-4), it keeps the position if it is less than editText.length(). Otherwise it uses length() - 1. So when a typed space is dropped at the end, the cursor lands before the last digit instead of after it. The right fallback there is length() itself. When the position is a space slot and text grew, it calls setSelection(position + 1) with no check. If a dropped space leaves the text shorter than that, this probably goes past the end and throws, so I clamp it with Math.min against length().

The test should append a space to "1234" and check that the text stays "1234" with the cursor at 4. Appending "5 " should give "1234 5" with the cursor at 6. For an Amex-style "378282", the text should format to "3782 82", and after a trailing space the cursor should sit at 7. The deletion branches stay as they are.